The song list screen reads theme colours, text styles and action icons through the app's own compose2 theme types and icon holders, not through the Material 3 theme it runs under. The colour scheme and typography that the composition provides are cast to those app types, so the rows can probably fail or draw wrong colours at runtime. The play, play-next and add-to-playlist icons also come from private helpers instead of the standard rounded Material icons. The screen should take its colours, text styles and these three icons straight from Material 3, so that it follows the active theme.

Today, in the action row mode, this composable builds the play, play-next and add-to-playlist buttons from `ArtistIcons.playIcon()`, `nextIcon()` and `addToPlaylistIcon()`. In both modes it reads colours by casting `$composer.consume(ColorSchemeKt.getLocalColorScheme())` to `app.ui.compose2.ColorScheme` and reading fields such as `error`, `surfaceVariant`, `onSurfaceVariant` and `onSurface`. It reads text styles by casting the value of `TypographyKt.getLocalTypography()` to `AppColors` and reading `titleSmall` and `bodySmall`. The locals come from `androidx.compose.material3`, so the objects they hold are probably Material 3's `ColorScheme` and `Typography`. Casting those to the app's own types looks wrong and would probably throw once the code runs. Casting a typography object to a type named `AppColors` is clearly a mismatch.

The fix is to cast to the types the locals actually provide: `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. Typography is easy. Its styles are exposed as getters, so `getTitleSmall()` and `getBodySmall()` return the `TextStyle` directly. Colours are harder. Material 3 stores them as the `Color` value class, so from this code I can't just read a field and get back the packed `long` that `colorCopy`, `Material3.Text` and the tint variables expect. I'll go through the `Material3` facade, which this file already uses for `Material3.Text`, with accessors such as `Material3.error(scheme)` and `Material3.onSurface(scheme)`. That keeps every call site a one-line swap, and the values stay `long`s. I still need to check that the facade has `error`, `surfaceVariant`, `onSurfaceVariant` and `onSurface` accessors, and add any that are missing. Writing an unboxing helper locally in each file would repeat the same trick across every screen that needs it.

For icons, I'll use the stock rounded set: `PlayArrowKt.getPlayArrow`, `QueuePlayNextKt.getQueuePlayNext` and `PlaylistAddKt.getPlaylistAdd` on `Icons.Rounded.INSTANCE`. These match the meaning of the three buttons, and they drop the dependency on the private icon holder. The remove button keeps `IconPack.removeIcon()`, because that part of the task is only about the three action icons. Once the swap is done, the imports of `AppColors`, the compose2 `ColorScheme` and `Icon`, and `ArtistIcons` become unused and can go.

Several behaviours must stay exactly as they are. The remove button's colour still comes from the theme's error colour. The non-highlighted background is still `surfaceVariant` at 0.65 alpha, and the highlighted one is the accent at 0.15. The icon tint is still the accent when highlighted and `onSurfaceVariant` otherwise. The summary text still uses `onSurfaceVariant` when highlighted and `ConceptColors.surfaceBright` when disabled. The title is still `titleSmall` copied to 15sp, extra bold. The toggle background is still `onSurface` at 0.06. Only the way each value is fetched changes. The branch logic, the replaceable group keys and the remember calls stay as they are.

Other screens carry the same cast pattern and need the same treatment. `SupportContentLambda`, `PlayerControlsLambda` and `HomeScreenLambda` all read typography through `AppColors` or colours through `ThemeColors`/`ColorScheme`, or pull icons from the app icon holders. They should move to Material 3 types, the `Material3` accessors and rounded icons at the same time. Otherwise those screens keep the same cast problem.

A test should compose this content in both modes inside a `MaterialTheme` and confirm that it renders without a cast failure. It should also check that the remove tint equals the provided scheme's `error`, and that the highlighted and disabled rows pick the expected `onSurfaceVariant` or `surfaceBright` and background colours under both a light and a dark scheme. A light check should confirm that the three action buttons carry the rounded play-arrow, queue-play-next and playlist-add vectors.